The snackbar helpers in BaseActivity call Snackbar methods by the unclear names f() and e(). These are not part of the design-support Snackbar API, so the code does not compile or behave as intended against the library. The plain, colored and custom-duration snackbars should display correctly, with colored ones getting their background tint.

Today showSnackbar, the duration-aware variant and showColoredSnackbar each build a Snackbar through Snackbar.make, which is fine. After that they call snackbar.f() to display it, and showColoredSnackbar calls snackbar.e() to get the view it tints. From how they are used, f() probably means show() and e() probably means getView(). Neither name is in the public Snackbar API, so these methods fail against the real library. The fix is to call show() and getView() directly. The surrounding logic does not need to change: the empty-text and null-rootView fallback to showToast stays, and so does the duration check that picks between Snackbar and Toast.

The same odd single-letter calls probably appear in other files on other library types. I still need to search the project and fix those too. A test should check three things. A non-empty text with a valid root view shows a snackbar. The colored variant applies the given background color to the snackbar's view. Empty text still falls back to a toast.